The order list adapters, OrderListAdapter_ZCD among them, still put an explicit cast in front of nearly every `findViewById` call, such as `(TextView)`, `(Button)`, `(RelativeLayout)` and `(SwipeLayout)`. With a current compile SDK, `findViewById` is generic and returns the type being assigned, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the adapters read inconsistently with newer code. I'd like the view lookups in these adapters cleaned up so they no longer carry unnecessary casts, with no change in runtime behaviour.

In `fillValues` of OrderListAdapter_ZCD I look up the swipe layout, the five order text views, the `re` RelativeLayout, the `type` label and the `bt` button. In the dialog helper I look up the `photo` and `takepic` buttons. Every one of these lookups is wrapped in a cast to the declared type of its local. Because `findViewById` is declared generically on the SDK the project builds against (I assume this from the sibling adapters dropping the same casts, but I should confirm the compile SDK level), the cast adds nothing. The compiler already infers the target type from the assignment, and the runtime check happens at the same point either way.

The fix is to drop the cast and leave each declaration's type as it is. I keep the explicit local types so readability doesn't suffer, and I don't introduce `var` or a ViewHolder here; restructuring `fillValues` belongs in a separate change. One edge case matters: a call whose result isn't assigned to a typed variable, for example one chained straight into a method call, would need the type spelled out, perhaps as a type argument. Every call in this file assigns directly to a typed local, so that case doesn't come up. The `final` modifier on `swipeLayout` stays, since an anonymous listener captures it.

The same cleanup applies across the other swipe and plain order adapters, including their ViewHolder field assignments, dialog buttons and spinner item views, so the whole group reads consistently. There is no behavioural change to test. The real check is that the module compiles without cast warnings and that the order lists and the choose dialog still inflate and bind as before. A mismatched view id would still surface as a ClassCastException at the same spot it does today.